Across the app, views are fetched with findViewById and then explicitly cast to their widget types, such as SwitchCompat, TextView and ListView. These casts are now redundant, add noise and trigger warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the services list activity, allSwitch, allStatusText and serviceListView are each assigned from findViewById with a leading cast. The same pattern shows up in HelpActivity, in the list fragments' onCreateView methods, in ApplicationAdapter's view holder setters and in AlertUtils. Since findViewById became generic, the compiler infers the target type from the assignment or the parameter, so the casts do nothing. I will drop them rather than suppress the lint warnings or add typed helper wrappers. That keeps the code idiomatic and introduces no new API.

Every target is a declared field, local or setter parameter with a concrete type, so inference works and the runtime behaviour does not change. A wrong ID still fails with a ClassCastException, now raised at the implicit cast. I will also remove the redundant data.AppInfo cast in AlertUtils. The check is that the project compiles against the current API level, and that the existing screens still inflate and bind as before.